When an event has no event rules of its own, processing stops right away, so its sub-events are never processed even if they have rules. Separately, a sub-event field with an end index beyond the list size can fail. Sub-events should always be processed, and an oversized end index should be handled without failure.

Right now, when getSpecificEventRules() returns null or an empty list, the method logs "No event rules for event." and returns. That return also skips the sub-event handling further down, as the existing comment admits. I want to keep going instead. I'll set eventRules to an empty ArrayList so the rule loop does nothing and control falls through to the sub-events. The loop will iterate over that local variable rather than calling getSpecificEventRules() a second time, because that call could return null again. I could instead wrap the rule loop in a conditional, but the empty list keeps the flow flat. I need to check that ArrayList is imported.

In the sub-event range, end becomes listOfSubEventMaps.size() only when it is -1. Any other end larger than the list makes listOfSubEventMaps.get(i) go out of bounds. Capping end with Math.min against the size fixes that. Tests should cover three cases: a parent type with no rules whose sub-events do have rules and still get processed, a field end index beyond the list size, and the -1 default.